When a new icon list is submitted to the icon grid, a cell whose icon changed but whose category stayed the same keeps its old binding. Tapping it shows the previous icon's name in the preview. The grid should rebind any cell whose icon or category changed, so the preview matches what is shown.

IconDiffCallback decides when two IconItems are the same. Both areItemsTheSame and areContentsTheSame use an OR: items count as equal if the icon resources match or if the categories match. Icons in one section share a category, so swapping an icon keeps the same category. DiffUtil then reports the contents as unchanged and never rebinds the holder. The click handler keeps its old item and opens the preview for the old icon. The OR is also too loose for identity, since two items with equal icon ids but different categories would match.

The fix is to require both fields to match, using AND in both methods. That keeps the callback symmetric and still handles a null category, because Objects.equals treats two nulls as equal. I am keeping the two methods identical for now. A test should replace one icon in the submitted list while keeping its category, wait for the list to update, tap that cell, and check that the preview name shows the new icon.